On the integrated certificate form, the Hindi religion dropdown has no "Others" choice, although the English and Telugu lists offer it. Hindi-speaking applicants whose religion is not listed cannot pick the right option. The Hindi list should offer the same choices as the other languages.

The form keeps three parallel religion arrays: `religion`, `religionTel` and `religionHin`. The English and Telugu arrays each have nine entries, ending with "Others" and its Telugu equivalent. The Hindi array stops at "जैन", so it has only eight. The religion code is probably derived from the selected position, which would mean "Others" (index 8, code "08") simply cannot be chosen in Hindi. The fix is to append "अन्य" so the Hindi array lines up position for position with the other two. Rebuilding the three lists from shared resources would be cleaner, but a larger change than this gap needs.

The OBC/EBC request form has the same short Hindi array and needs the identical entry. A test should check that the Hindi religion spinner has as many entries as the English one. It should also check that selecting the last entry submits "08" as the religion.